The device-attached screen (AdkActivity) no longer builds. It is still written against APIs the rest of the app has moved away from: a binding class for a different layout, RxJava 3 packages, admin-status and USB view-model members under old names, and an old way of resetting the activation log state. The screen should compile and work against the current project. It should inflate its own layout, follow the USB state, show log lines, prompt for device admin when needed, and reset an unfinished admin activation, all with the behaviour it has today.

AdkActivity inflates its layout through DetailsScreenBinding from ui.binding. It observes a debug-enable stream and, when that stream says enable, calls requestAdminPermissions if policyHelper.isAdminActive is false. It observes getUsbViewModel().state to update the labels, and a null state shows the unplug message. In onResume it subscribes to getUsbViewModel().logData and writes each line into binding.message. If the activation log sink is left in ACTIVATING_DEVICE_ADMIN, it calls setState to move back to INITIAL. Every one of these references points at a name the project no longer offers in that form, so the file does not compile.

Each reference needs its current counterpart, and I want no behaviour change. The screen gets its own binding, databinding.ActivityAdkBinding, which inflates activity_adk and exposes root and message plus the title, subtitle, caption, footer and activation views. The RxJava imports move to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, because the project is on the RxJava 2 packages. On PoliciesManager, isAdminActive is a function rather than a property, so both call sites need parentheses. On the USB view model, the state LiveData is called events and the log stream is called logSubject. The log sink resets its state through changeState, and ActivationStateMachine.LOG lives in the activation package.

I could add the old names back as aliases on the view model, the policy manager and the sink. That would keep stale APIs alive just for one screen and hide the mismatch. Renaming at the call sites is smaller and keeps one vocabulary across the app. I also keep the observer bodies as they are: the null check on the events value still means the accessory is gone, and `enable!!` stays where it was.

A few things still need a look. The events LiveData has to carry the same nullable state type the old state did, or the null branch silently stops firing. logSubject.share() has to give strings that can be assigned to message.text, and logDisposable must still be disposed wherever onPause handles it today. The Subscription helper's type parameter is now bounded to non-null, probably to match RxJava 2's non-null items, and I should check that it still fits its callers. The new binding looks views up by id, so activity_adk needs every id it reads, message above all.

Beyond a clean build, a test should check a few things. Launching the activity inflates activity_adk. A null value on events shows the unplug text in message. Pushing a line into logSubject updates message after onResume. An enable signal while admin is inactive calls requestAdminPermissions. And a sink left in ACTIVATING_DEVICE_ADMIN ends up in INITIAL with debug disabled.